Several places in the code refer to Android API levels with a bare number such as 21, both in `@RequiresApi` annotations and in `Build.VERSION.SDK_INT` checks. Readers have to remember which release each number stands for. The wanted outcome is that these references use the named version constants, so the intent is clear and consistent, with no change in behaviour.

In TipInstallDialog, `onCreateView` is annotated `@RequiresApi(api = 21)`. In PopupMenuDialog the translucent-status flag is guarded by `Build.VERSION.SDK_INT >= 21`. Both work, but the literal 21 says nothing about which release is meant. `Build.VERSION_CODES.LOLLIPOP` is the same value with a name, so swapping it in changes no behaviour and makes the intent readable. Lint and IDE tooling handle it the same way. I considered a shared project-level constant, but the platform constant already exists and is what Android developers expect to see.

TipInstallDialog does not yet import `android.os.Build`, so I need to add that import. Other files probably use bare API numbers too and should get the same treatment. I'll search for `SDK_INT` and `@RequiresApi` across the project. There is no new logic to test. A build and lint pass that confirms the same API gating is enough.